The binding classes, including the journey history one, extend and call into data binding through unclear names like `androidx.databinding.t_2`, `t_2.D` and `g_2.d()`. Nobody reading them can tell what they do. They should refer to the data binding library by its real, readable API, so the classes are understandable and maintainable, with behaviour unchanged.

FragmentJourneyHistoryBinding currently extends `androidx.databinding.t_2`. Its three-argument `inflate` calls `androidx.databinding.g_2.d()`, discards the result, and delegates with a null component. The four-argument overload casts the result of `t_2.D(inflater, Resources2.layout.fragment_journey_history, root, attachToRoot, component)`. These map onto the library's `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll use those names and keep the same arguments, the same layout id and the same cast, so nothing changes at runtime. The ClassCastException note still holds.

This has to be consistent across every binding class that uses the odd names: the journey, travel, idle-state, transaction-detail, invite-friends and message-alert bindings, and probably others. Some of them import `t_2` and `g_2` directly, so those imports must switch too. This file uses fully qualified names, so I need to check that `ViewDataBinding` and `DataBindingUtil` get imported here. The generated implementation subclasses probably need a look as well. A test should inflate fragment_journey_history through both overloads and confirm that it returns a FragmentJourneyHistoryBinding with non-null `container` and `recyclerView`.